Several screens, including the exam analysis screen, cast values to types they already have. The pull-to-refresh list's inner view is cast to ListView, adapter items are cast to their entity class, and question options and knowledge points are cast to QuestionOptions and QuestionPoints. These casts clutter the code, raise redundant-cast warnings, and keep imports alive that are otherwise unneeded. I want them and any imports left unused removed across the affected screens. This is pure cleanup: every screen must compile and render exactly as it does now.

In the exam analysis activity, `mListView.getRefreshableView()` is wrapped in `(ListView)` twice: once to clear the divider and once to set the adapter. Inside the adapter's `getView`, `getItem(position)` is cast to `ExamQuestions`. The loops that build the option HTML and the knowledge-point string cast each element of `getQuestionOptions()` and `getQuestionPoints()` to `QuestionOptions` and `QuestionPoints`. Those casts are the only reason the file imports `ListView`, `QuestionOptions` and `QuestionPoints`.

These casts are probably redundant because the declared types already say the same thing. The pull-to-refresh widget is most likely parameterised on `ListView`, so `getRefreshableView()` already returns a `ListView`. The adapter base class probably takes the item type as a generic parameter, so `getItem` returns `ExamQuestions`. The entity getters probably return `List<QuestionOptions>` and `List<QuestionPoints>`. Before removing anything I need to confirm each of these declarations. If any of them returns `Object` or a raw type, dropping the cast will not compile, and the cast has to stay or the declaration has to be fixed first.

I could suppress the warnings instead. That keeps the noise and hides the casts that might actually matter later. I could also change the widget or adapter signatures, but they appear to be typed correctly already. Deleting the casts is the smallest change that relies on the existing generics. In the option loop I keep the two `get(i)` calls as they are, rather than pulling the element into a local. That keeps this a cast-only edit that is easy to review.

Other files have the same pattern, and I clean them up in the same pass. `TopicDetailActivity` and `HomeFragment` cast `getRefreshableView()`. Several adapters cast `getItem`: `MajorAdmitionFragment`, `WorkAnalysisActivity`, `TopicFragment`, `AdmitionReferenceActivity`, `SearchWorkActivity` and `WorkAnalysisAnswerActivity`. `SearchWorkActivity` also casts an `int` position to `int`. `HomeFragment` casts tab indicator entries to `ShadeTabView`. That last one is safe to drop only if `getmTabIndicator()` is typed as a list of `ShadeTabView`, which I need to check. Once a cast goes, I remove the import it kept alive: `ListView`, `QuestionOptions` and `QuestionPoints` here, and `ShadeTabView` in the fragment. I need to check each file for other uses first. In `TopicDetailActivity`, for example, `ListView` is still named in the refresh listener's type arguments, so that import stays.

Behaviour has to stay identical. The row still resets all four views on every branch. The options are still appended as "option: content<br>" after the stem. `loadDataWithBaseURL` is still called inside the option loop. Each knowledge point still gets ">；" appended, so points A and B still render as "A>；B>；". Any oddities in that output are outside this task, and I leave them unchanged. Removing a cast that compiles also cannot turn a `ClassCastException` into a silent success, because the static type already guarantees the element type.

The main check is that the project compiles with no new warnings or unused imports. A useful test would render a row through the adapter for a question with two options and two knowledge points. It would then assert that the HTML handed to the WebView and the knowledge-point text are byte-for-byte the same as before. It would also confirm that the list's divider is null and its adapter is the one we created.